Several static helpers in DiseaseTTroubleActivity, such as slaughterClinical, nucleusLandlady, commentatorNecessarily and allegeGuilt, attach a click listener to a TextView through a field named CLICK_ACTION_ID on each listener class. The name reads like a numeric identifier rather than a listener object, which misleads readers. Many other classes in the project follow the same convention. The listener reference should be renamed so it plainly reads as a shared single instance, applied consistently everywhere it is used.

Right now each helper passes something like ItemClickListener7.CLICK_ACTION_ID or ShopClickListener.CLICK_ACTION_ID to setOnClickListener, then sets the view's text from XorStringDecoder.decodeStringValue with empty byte arrays. Since setOnClickListener takes a listener, these fields must already hold listener objects, probably one shared instance per class. The name "ID" suggests an int, though, and that is the confusion. I'm renaming the field to INSTANCE, the usual name for a singleton holder. This is purely a rename: the listener's behavior and the setText calls stay exactly as they are.

Keeping a deprecated alias alongside the new name would leave the ambiguity in place, so I'd rather rename cleanly. The field declarations in ItemClickListener7, ShopClickListener, CartClickListener, ActionClickListener2 and the many other holder classes, such as ActionIds, ClickActions and ClickActionHolder, have to change at the same time. Every call site across the other activities and views needs updating too, or the build breaks. A compile across the whole project is the main check. A simple test could also assert that each helper sets the same listener instance on the TextView as before.